Initials drawn on avatar tiles are off-centre horizontally. A letter on a tile that is already centred left-to-right, such as a single full tile, gets pushed sideways instead of staying put. It should stay centred, while letters on side tiles still move toward the middle.

In the letter-drawing loop, x and y start out as a text origin computed from the tile rect and the text bounds. The code then nudges the letter half its size toward the canvas centre, and the comment says a letter already at the centre should stay put. The horizontal check compares x itself against centerX. But x is where the text starts, not where its middle sits. On a tile centred horizontally, x probably lands left of centerX, so the letter is pushed right by half its width. That is exactly the case the comment says must not move.

I'll compare the tile's own centre, rect.exactCenterX(), against centerX. That decides which side the tile is on, independent of glyph width. It's also exactly equal to centerX for tiles spanning the full width, so those get no horizontal nudge, while left and right tiles still move inward. I'm leaving the vertical check alone, since it already allows for the baseline by testing y - bound.height(). A test should pin down that a single full tile draws its letter horizontally centred, and that a left tile's letter moves right while a right tile's moves left.